Registration asks for a one-time code, but every user gets the same fixed code, and no code is ever sent to the phone number they typed. Each registration should get its own unpredictable numeric code, saved where the verify step already looks and delivered to the entered number by SMS. A failed SMS must not block the registration screen. When the verify step's database read is cancelled, the user currently sees nothing; they should be told something went wrong and asked to tap Resend OTP.

Right now, when the user asks for a code, the activity pushes a fresh key under OTP_CHECK, keeps it in `key`, and writes the literal "1234" there. Before that, it shows the loading layout, and it hides it after a delay with Handler().postDelayed. The verify step reads the same node with addListenerForSingleValueEvent and compares against it. Its onCancelled only prints "Cancelled". So the check only ever sees "1234", and nothing reaches the user's phone.

I'll keep the storage layout so the verify path needs no change. The code itself changes: SecureRandom().nextInt(90000) + 10000 gives a value from 10000 to 99999, so it always has five digits and never a leading zero. That value is written under the pushed key, and the same string is sent through an HTTP SMS gateway. Android won't allow network calls on the main thread, so the request runs inside kotlin.concurrent.thread. It uses HttpURLConnection with a 7000 ms connect timeout, and the stream is opened and closed just to fire the request. The phone is taken from register_phone with leading and trailing spaces trimmed. Both the phone and the message go through URLEncoder so spaces and symbols don't break the query. Any exception is caught and only logged, so the loading layout still closes on its delay and the user can use Resend OTP. The auth key in the URL is a placeholder and still needs a real value before this works. Whether the gateway accepts numbers without a country prefix is worth checking. For the cancelled read, I'll add a Toast telling the user to tap Resend OTP, using `this@register` as the context.

A test should pin down that the stored code always has five digits and matches the code put into the SMS. It should also check that a failing request doesn't crash the activity or leave the loading view open, and that a cancelled verify read shows the toast.